The shared base class for data-bound puzzle fragments is called `BindingFragmentTest`, even though it is production code and not a test. The name misleads readers and suggests it belongs in test sources. It should get a clear production name, and every fragment that extends it should keep building and behaving exactly as it does now.

`BindingFragmentTest` is the abstract `Fragment` base in the core package. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. Story fragments such as `HelpGirlFindCatByShowrunnerCapFragment`, `DestroySpaceshipFragment` and `BlindManQuoteFragment` extend it directly, and `BindingFragment` layers coin handling on top of it. The "Test" suffix is simply wrong for what the class does. I'll rename it to `BaseBindingFragment` and keep `BindingFragment` as the coin-aware subclass, since that split already exists and merging the two would change behaviour for fragments that don't need the DAO.

This is a pure rename. Each direct subclass needs its import and supertype reference updated, and `BindingFragment` needs its parent changed. `HelpGirlFindCatByShowrunnerCapFragment` only needs those two references changed. Other subclasses in the project probably reference the old name too, so I'll search for any remaining use of `BindingFragmentTest`, including in layouts or Koin modules. No behaviour changes, so the real check is that the project compiles and the fragments still run their existing flows.